The family-tree screens (emperor, marry, pending marriages, pending court entries, relatives and offsprings) are being renamed with a Fragment suffix, and the pending-court screen gets a shorter name. The controllers in this package still name the old View classes when they hand results to the callback, so the project will not build once those classes are gone, and the Javadoc points readers at classes that no longer exist. Every controller method should keep opening the same screen with the same entity and arguments, only under the new class names.

Right now EmperorController turns each async reply into a ViewAndModel that names a screen class: load and the last family-tree load use EmperorView, the two pending-court methods use PendingToCourtView, openPendingMerriages and its sibling use PendingMarriagesView, openRelatives and openOtherRelatives use RelativesView, and the marry method uses MarryView. The callback receives that pairing and the class decides which screen shows the entity. BloodlineView and CourtView are imported from the same package but are not part of this rename.

The need comes from the screen classes themselves. They are getting new names ending in Fragment, and the pending-court one loses its "To" and becomes PendingCourtFragment rather than a plain suffix swap. Because each controller refers to these classes by class literal, every reference has to follow the rename or compilation breaks. The Javadoc on load, openPendingMerriages and openRelatives also names the old classes, so it has to be updated too, or it will describe screens that cannot be found.

I could keep the old View names as thin subclasses or aliases so the controllers build untouched. I don't want that: ViewAndModel is keyed on the class, and the code that consumes it probably instantiates or matches on that exact class. Two names for one screen would make that mapping ambiguous and leave dead types around. So I am pointing each ViewAndModel, and the comments, at the new classes. Each call keeps its entity type and its constructor arity.

There are a few points to keep straight. openRelatives deliberately uses the two-argument ViewAndModel and takes no Bundle, unlike openOtherRelatives. That has to stay as it is, with only the class literal changing. The pending-court and pending-marriages methods both carry a PendingEntity, so they are easy to mix up when renaming, and I have to check that the two court methods go to PendingCourtFragment and the two marriage methods go to PendingMarriagesFragment. The imports for BloodlineView and CourtView stay, because those screens keep their names.

The same class literals appear beyond EmperorController. PendingController uses the pending-court, marry and emperor screens. CourtController uses marry and emperor, in loadEmperor and openOtherFamilyTree. BloodlineController uses emperor, marry and offsprings, in openOffsprings and its other-user counterpart. All of these need the same import and literal swap, and their Javadoc mentions need the same update. Beyond the controllers, anything that maps a screen class to navigation, such as a registry, layout or manifest entries, or tests that name the old classes, probably needs a look too. A search for each old name across the project should catch whatever the compiler does not.

A test should pin down, for each controller method, that the ViewAndModel handed to the callback carries the expected new class and the entity from the service. It should also check that the caller's Bundle is passed through unchanged where one is given, and that openRelatives produces a ViewAndModel with no caller arguments. Checking that the two PendingEntity paths land on different screens would guard against the easiest mistake in this rename.